ToggleButtonUiModel types its horizontal arrangements and vertical alignments with unclear names (b_2.e_2 and d_2.c_2), which hides what they are. They should be stated as the Compose layout types, matching the other layout models, so readers and callers can tell what each list holds.

Today ToggleButtonUiModel imports i1.d_2 and s0.b_2 and declares horizontalArrangements as a list of BasicStateBlockUiModel<b_2.e_2> and verticalAlignments as a list of BasicStateBlockUiModel<d_2.c_2>. Nothing in those names says they are layout types. I read them as Arrangement.HorizontalOrVertical and Alignment.Horizontal. So I swap the imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and use those nested types in both properties. I leave every other field and the data-class shape alone, so equality and copy behave as before.

Both properties are overrides, so the interface that declares them has to use the same types, or the build breaks. The same rename also has to go into the sibling models and LayoutModel, since they share these element types. Compiling every model against the interfaces is the real check. A small test could build a ToggleButtonUiModel with Arrangement and Alignment values and check that equality still holds.